The background colour page for home-screen icons is implemented by a class whose name calls it an icon settings dialog. It is really a page in the page stack, not a dialog. The name misleads anyone reading the launcher action handling, the colour tile listeners or the tests, so the class should be named for what it is.

The class in app.iconsettings extends BasePage and implements PageHost. Its own comment describes the background colour page, with colour tiles, a "More color" button and a preview. Its current name, IconSettingsDialog, is wrong on both counts. It is not a dialog, and it is not the general icon settings either, since app.dock already has an IconSettingsPage. I am renaming it to BackgroundColorPage rather than to something like IconSettingsPage, because that would clash with the dock class. Only the type name changes. The fields preview, colors, item and targetView keep their names.

Every reference has to follow the new name. LauncherActionListener case 94 constructs the page. ColorTileClickListener selector 1 casts to it, and I am renaming its local variable from dialog to colorPage. ActionClickListener case 17 casts to it in both onClick and onOk. LauncherActionListenerTest casts launcher.activeDialog to it. In that test, the existing assertion that "ICON_SETTING" is on top of the navigation stack should keep passing, and so should the tile click path through page.preview.